A push that arrives without a creation time crashes the push archive instead of being listed. Such a push should still appear in the archive, just with an empty date, the same way a push with an unreadable timestamp is shown.

Right now `formatDate` in the notification adapter forces the timestamp with `dateString!!` before handing it to the ISO-8601 `SimpleDateFormat`. A null `createdAt` therefore throws a NullPointerException. That does not fall under whatever handling covers unparseable dates, so the row, and probably the whole screen, fails.

I don't want a separate null branch. Instead I map a missing value to an empty string, since `parse("")` throws a ParseException just like a garbled timestamp does. A missing timestamp then takes the same failure path as an unreadable one. I still need to confirm that the caller of `formatDate` actually catches that exception and leaves the received-at text empty. The test expects exactly that.

The test helper `receivePushes` has to accept a nullable `createdAt` so a push without a time can be faked. The new test should pin down that such a push still produces one row in the archive and that its received-at field reads as an empty string.